The answer feedback shown on an exercise screen (the multiple-choice agent's feedback, the audio-options feedback, the open-speaking teacher view) shares the general Transition contract. It should have its own documented contract: enter shows feedback for a right answer, exit for a wrong one, each completing once shown.

Today MCAFeedbackAgent takes its feedbackEntity as Transition<in Answer>, and AudioOptionsFeedback and OpenSpeakingTeacherView implement Transition too. They already override observeEnter with the answer's data and return an Observable<Boolean>, so the shape fits. What is missing is a contract that says what enter and exit mean for answer feedback. I add a separate interface, Transition2<T>, in cccore.entity with observeEnter(value) and observeExit(value), and document it there. I don't redefine Transition itself, because other code probably relies on it with a different meaning, and I still need to check its remaining users.

Every implementer passed to MCAFeedbackAgent has to move to Transition2 in the same step, or it won't compile. That means switching the imports and supertypes in the feedback classes and in other fragments that build these agents, which I still need to find. I keep the in-variance on the agent's parameter, so a Transition2<Answer> still fits. A test should pin down that a correct answer drives observeEnter and a wrong one drives observeExit, and that each completes. The agent-chain test covers evaluation, rollback and outputs.